The filter manager no longer fits the code around it. The content blocker reloads filters by asking the manager which active filter ids can be loaded and for the merged text of those filters, but that logic is private to the manager. The settings field, the entity's ordering field and the file-writing helper the manager uses now go by different names. Also, a fresh filter list can only be fetched through the time-throttled update path, and its result is thrown away. The manager should build again and expose these pieces, with filter loading behaving as before.

Today the manager keeps everything useful to other classes private: the context, the DAO, the settings object, the built-in id set, the change subject, the active id resolution, `resolveDownloadUrl`, `filterLoadableIds`, `downloadFilterFileSafely` and `combineFilterTexts`. The content blocker reloads filters with `filterLoadableIds()` and `combineFilterTexts(ids)`, so those calls can't reach the manager. Neighbouring classes such as the tab store and the WebView data directory are being opened up in the same way. So I'm making these members public in one consistent step instead of adding wrappers that only forward calls. Those wrappers would be a second name for the same logic.

Several references also point at names that have moved. The settings property is now `filterLevel`, not `filterLevel2`. The entity takes `order` instead of `priority`. The file helper is `FileUtils.writeText` rather than `writeToFile`. These are straight renames. The `filterLevel` getter and setter still just pass through, and the index from the remote list still becomes the entity's position.

The bigger structural issue is the list fetch. At present it sits inside the throttled update function as a `withContext(Dispatchers.IO)` block. That function returns early unless the update is forced or more than two hours (7,200,000 ms) have passed since the last update. The block builds the entity list, but nothing can use that list. I'm splitting the block out into its own public suspend function that returns the list, and documenting it as null when the fetch fails or the list is empty. The throttled function keeps its `!forced && diff <= 2 * 60 * 60 * 1000L` guard and then just calls the new function. A caller that wants a fresh list right away, and wants to see it, no longer has to go through the throttle. I'm keeping the throttle in the old entry point rather than moving it into the fetch, because a direct fetch should mean a real fetch.

Edge cases stay as they are, and I want to keep it that way. `activeFilterIds` drops a null extra filter id and collapses it when it equals the main id. Without remote filters it is just the main id. The main id becomes `DEV_KOREAN_SITE_FILTER` when the developer flag is on. `filterLoadableIds` still treats built-in ids as loadable even with no file on disk. The download still writes the file before updating `savedDownloadUrl`, so a saved URL always names a file that exists. Making `activeFilterIds` and `activeFilterId` public exposes computed getters, not stored state, so callers always see the current settings.

The content blocker is the caller that changes along with this. It swaps `loadableActiveFilterIds` and `mergeFilterTexts` for the two manager functions, and uses a different byte formatter for its log line. Other callers of the old settings name, the entity field or the file helper probably need the same renames. I'll search the project for `filterLevel2`, `priority =` on this entity, and `writeToFile`. The entity class, the settings class and `FileUtils` have to carry the new names, or nothing builds.

Tests should pin down the throttle boundary. At exactly two hours since the last update there is no fetch, because the check is `<=`. Just past two hours it fetches, and `forced` always fetches. The extracted fetch should return entities whose `order` matches their index in the remote list. It should update `lastFilterListUpdateTime` only on success and give null on failure. `filterLoadableIds` should include built-in ids without files and leave out missing non-built-in ones. It should also return a single id when the extra filter id equals the main id.